The constraint-layout screens call their shared Compose helpers through several separate helper holders in the `unnamed` package. The single OTP screen uses `ComposeGroupHelpers`. The payment-method and transaction-limits screens use `ConstraintModifiers`. The credit usage card uses `ComposeNodeHelpers`. These helpers cover the same kind of work: writing composite key hashes and ending a group while applying constraints. Spread across differently named holders, they are hard to find and easy to duplicate. I want every screen to call these helpers from one consolidated holder, with no change to how the screens compose or lay out.

The OTP screen's constraint-layout closure reaches for `ComposeGroupHelpers` in four places. It calls `setCompositeKeyHash` to write the key hash when the composer is inserting or the stored hash differs. It calls `endAndConstrain` and `endConstrainAndStart` to close a group and produce a constrained modifier for the subtitle and continue button. Sibling screens do the same kind of thing through `ConstraintModifiers` (`constrained`, `endGroupConstrain`, `endGroupConstrainAndStartGroup`) and `ComposeNodeHelpers` (`setCompositeKeyHash`). Three holders exist for one family of composition helpers, and that is the whole problem. Nothing is behaving wrongly.

I'm consolidating onto a single `ComposeHelpersKt` object in `unnamed`. In this file the job is mechanical: swap the import and retarget the four call sites. I keep each function name and argument list exactly as it is. That includes the group key `-1999067167` passed to `endConstrainAndStart` and the casts of the constraint lambdas to `(Any?) -> Unit`. Group keys and call order must not shift, or restart and skip behaviour could change. I considered adding delegating shims in the old holders so callers could migrate gradually. I'd rather have one home and update every caller now than leave aliases that invite the split to come back.

The risk is signature drift. `ComposeHelpersKt` must expose every name that was spread across the old holders, with the same parameters: `setCompositeKeyHash`, `endAndConstrain`, `endConstrainAndStart`, `constrained`, `endGroupConstrain` and `endGroupConstrainAndStartGroup`. `setCompositeKeyHash` probably has near-identical copies in `ComposeGroupHelpers` and `ComposeNodeHelpers`. I still need to check that the copies match before I keep one. Once no caller remains, the old holders can go. I also need a project-wide search for any remaining references, since more screens probably import them. The blank line after the import block goes away with the swap, which is cosmetic.

For verification, a build catches any missing helper or mismatched signature. Behaviourally, I'd want a Compose UI test on the OTP screen that checks placement of the header, subtitle, code field and continue button, and confirms that state survives recomposition. That shows the key-hash writes and group boundaries are unchanged. A similar smoke check on the payment-method, transaction-limits and credit-usage screens would cover the other callers.